The diagnostics screen draws its section headers through a separate helper in another package. The rows and host lists inside those sections already come from the shared compose utilities. We want the whole diagnostics UI built from that one utilities class, so there is a single place to change how a diagnostics section looks.

The screen must keep working once the separate header helper is no longer used. Every section must keep its current title, order and content: system, mDNS, UDP broadcast, BLE, LAN scan, server mode and hotspot.

The screen body currently imports `sections.SectionCard` and calls `SectionCard.SectionHeader` seven times. Each call takes a header string, a composable lambda wrapped by `y0.b_2.c` with a fixed key, the composer, and the changed-flags value 54. The sections are the system block, the mDNS discovery block, UDP broadcast, BLE, the LAN /24 scan, server mode and hotspot. The mDNS and BLE blocks share `DiagnosticsSection` with the same view model and pick their state by the trailing 0 or 1. After the last header, `$composer2.q(true)` closes the column opened earlier.

The header helper lives apart from `app.ui2.ComposeUtils`. That class already provides `diagRow` and `hostList`, which `DiagnosticsSection` uses for the section bodies. I want the header to sit next to those row helpers, so the screen depends on one class. The plan is to swap the import for `app.ui2.ComposeUtils` and call `ComposeUtils.SectionHeader` at each of the seven sites.

I could leave `SectionCard` as a thin forwarder, or import both classes, but that keeps two sources for the same composable and invites drift. A straight swap keeps every argument as it is: the header strings, the `y0.b_2.c` keys, the lambda objects and the 54 flags. So the group structure and recomposition keys should not change. For this to be a pure rename, `ComposeUtils.SectionHeader` has to accept exactly the same parameters in the same order. I need to check that before relying on it, otherwise the flags value 54 could be read against a different parameter layout. The closing `q(true)` stays paired with the earlier open call. Nothing about the column changes.

Other callers of `SectionCard.SectionHeader` probably exist elsewhere and still need a look, because anything left pointing at the old class will break if it is removed. `DiagnosticsSection` is changing alongside this file. It now reads its scanning flags from `mdnsController` and `bleController` rather than `primaryScanner` and `secondaryScanner`, so the view model those fields belong to has to expose them under the new names. The trailing 0 and 1 passed from this screen still decide which branch is used. Index 0 should show the mDNS controller's flag and index 1 the BLE controller's. I have to keep those in step, or the two sections will silently swap their scanning rows.

A test should render the diagnostics screen and check that seven headers appear in order, with the exact strings. One of them is "mDNS · _lorrarel._tcp" and another is "UDP broadcast :7700/7702". It should also check that the mDNS section's "scanning" row follows the mDNS controller and the BLE section's follows the BLE controller. Setting only one of them to scanning makes a swap easy to spot. The "hosts" count in each section should match the length of the list shown beneath it.